The app-update preference no longer builds against the rest of the project. The animated "new" icon it shows in the Unknown and Failed states now lives in a different drawables package under a different class name. The PurchaseState singletons (Idle, Unknown, Failed) are now reached through a differently named accessor. The preference should compile again and behave exactly as before: same icons, same animation, same summaries and same button visibility. Without that, the whole settings screen cannot ship.

Right now AppUpdatePreference imports graphics.IconDrawable. In both the Unknown and Failed branches it builds a fresh icon from R.drawable.ic_new with the arguments 0, false and 12, sets animating to true, calls invalidateSelf and hands it to setIcon. The state field starts as PurchaseState.Idle.INSTANCE. The button's visibility comes from checking whether state is one of PurchaseState.Unknown.INSTANCE or PurchaseState.Failed.INSTANCE. Both references are now stale. The icon drawable is drawables.MenuPreferencesIcon, and the PurchaseState objects expose their singleton as instance, not INSTANCE.

The fix is a rename in place, not a redesign. I swap the import and the two constructor calls to MenuPreferencesIcon and keep the same argument list. That assumes its constructor takes the same five parameters and still has a public animating field, so I need to confirm that before relying on it. I also change every INSTANCE reference to instance. I could wrap the old names behind a shim the way resolveAttr now forwards to resolveAttributeOr, but that helper exists for the preference constructors. Adding more aliases just to keep this file's old spellings would leave two names for one thing.

Two edge cases matter. First, the visibility check uses ArraysKt.contains, which compares with equals. The instance accessors therefore have to return the same objects that setState assigns, or the button would stay hidden. Second, the icon is still rebuilt on every call, so setIcon keeps replacing it. A test should set Unknown and then Failed and expect the button to be visible with an animating icon. It should also set Idle and expect the button to be gone.